In MessageCenterBadgeManager, the field holding the caller's BadgeCallback is named badgeUpdater. That reads as if it updates the badge, but it only receives success and failure notices. Rename it so the name says what it is, and leave behaviour unchanged.

Today MessageCenterBadgeManager keeps a private BadgeCallback in a field called badgeUpdater. The icon badge is actually refreshed by updateAppIconBadge. onSuccess calls it unconditionally. onFailure calls it only when badgeUpdatePending is set. Each method then forwards the message or error to the field if it is non-null. So the name suggests the wrong role. The same kind of naming cleanup is going on nearby, for example the parameters of notifyResult in InAppFetcher, so I'm aligning this field with its type and calling it badgeCallback.

This is a pure rename. The null guards, the call order (badge update first, then the callback) and the badgeUpdatePending condition all stay as they are. The field is private, so only this class can reference it. Any setter or constructor that assigns it still needs a look so every use moves to the new name together. A test should check that both onSuccess and onFailure still reach a registered callback, and that neither throws when no callback is set.